The rewarded and app-open ad code relies on three helper classes whose names (l0_2, e_2, d_2) and single-letter members (a, b, c, D, f, g, j, k) say nothing about what they do. Worse, they are declared inside the androidx.lifecycle and com.bumptech.glide packages, which belong to libraries the app depends on, so they could collide with those libraries. Reading RewardedAdListener means decoding lines like "e_2.b = false". I want these helpers to live in the app's own packages under descriptive names, so the ad flow reads plainly. Ad behaviour must not change.

RewardedAdListener handles both MAX app-open events and IronSource rewarded-video events. The kind field picks the target: kind 0 routes MAX events to e_2's static state, and any other value routes them to AppOpenAdManager. For kind 0, failures, display and load failure clear e_2.b and e_2.c, null out e_2.a, and call e_2.D(activity) to load the next ad. A hide clears only e_2.c before reloading, and onAdLoaded only sets e_2.b. The backup rewarded path shows an AdMob or AppLovin ad with a new l0_2 as listener. The ALIEN-V branch calls d_2.e() and sets RewardedAds.rewarded right away. None of these names tells a reader what is loaded, what is showing, or what is being shown.

The naming is only part of the problem. e_2 and d_2 are declared in com.bumptech.glide, and l0_2 is declared in androidx.lifecycle. Those packages belong to libraries, so the app is placing its own classes inside other people's namespaces. That invites clashes, and it makes the classes look like library internals. The fix is to move each class into a package the app owns and to name it after its role. e_2 becomes OpenAdState in app.ads.rewarded, with fields maxOpenAd, loaded and showing, a loadNext method, and toJson for the map helper. l0_2 becomes BackupRewardListener in the same package, and its static fields become pushAppId and appContext. d_2 becomes AppHelpers in app.core, with its loaders, showAlienRewarded, and the renamed analytics helpers and callback holders.

I am choosing a pure rename and move over restructuring. For example, I could fold OpenAdState into AppOpenAdManager, since both carry app-open state. That would change how the two kinds diverge, and it risks behaviour drift. Keeping the classes one-to-one and static keeps every call site mechanically equivalent. It also makes the change easy to check: each old member maps to exactly one new one.

Placement matters for the imports. OpenAdState and BackupRewardListener end up in the same package as RewardedAdListener, so this file can drop its imports for them. Only the app.core.AppHelpers import is needed. In the moved classes, the imports of RewardedAds, RewardedAdListener and AppOpenDismissCallback become unnecessary for the same reason. I will keep the existing quirks exactly as they are:
- the AppLovin show call still gets two separate listener instances,
- onAdLoaded still stores only the flag, not the MaxAd,
- onAdHidden still leaves loaded and maxOpenAd alone,
- ALIEN-V still grants the reward as soon as the show starts.

Other callers have to follow. MainActivity uses d_2.b, c and d, and assigns d_2.j and d_2.k. These become loadAlienInterstitial, loadAlienOpenAd, loadAlienRewarded, alienInterstitialCallback and alienRewardCallback, and the comment that names d_2 needs updating too. Any code that reads l0_2.f or l0_2.g, or uses d_2's analytics helpers (f, g, h, j), probably exists elsewhere and still needs a look. So do ProGuard keep rules or any reflection that names these classes.

Tests should pin down behaviour, not names. For a kind-0 listener:
- onAdLoaded sets OpenAdState.loaded to true.
- onAdLoadFailed and onAdDisplayed reset loaded, maxOpenAd and showing, then invoke loadNext.
- onAdHidden resets only showing.
- loadNext returns without creating an ad when AlienOpenAds.b is null or empty.

For the backup path, ALIEN-V should set RewardedAds.rewarded and call showAlienRewarded, and that call should be a no-op when no rewarded ad has been loaded. Beyond that, a clean build is the main check that no reference to the old packages remains.